The request classes under net.bradelia.api mark their fields with an annotation of unclear origin, imported from com.google.gson.a. TopicLikeRequest is one of them. They should use Gson's standard Expose annotation, so that request fields are plainly marked for serialization and the code reads as ordinary Gson usage.

TopicLikeRequest imports com.google.gson.a.a_2 and puts it on status, topicId and commentId. The name gives no hint of what it means. The serializer probably decides which fields go into the request through expose-style filtering, so these fields need an annotation it recognises. I am replacing a_2 with com.google.gson.annotations.Expose on every field that carries it now. I am not dropping the annotations, because if the Gson setup only writes exposed fields, removing them would quietly empty the requests.

Field types stay as they are. topicId remains a String here even though TopicGetDetailRequest holds it as a long. The same swap is needed in the other request classes, and I still need to search the project for any remaining references to com.google.gson.a. A test should serialize a populated TopicLikeRequest with the project's Gson instance and check that status, topicId and commentId all appear.